The order upload worker's naming misleads anyone who reads it. The value passed to submitOrder as the order's start time is held in a variable called completionTime, although it actually tracks the earliest start time among the completed tasks. Responses from startTask are stored under names that suggest task completion. In the completed-task loop there is also an errorBody value that is read and never used. The names should say what the values really are, and the dead read should go. This is a readability cleanup with no change in behaviour.

The worker does two passes over the order's tasks. One reports starts for tasks whose syncStatus is still open. The other uploads the completed tasks. In both places the result of PriratorRepo.startTask is kept in completeTaskResponse. On success the task moves to in_progress. On failure the response is logged through Crashlytics.logRetrofitError. The name suggests a completion call, and anyone reading it next to the real completion logic later in the loop could mix the two up.

In the completed-task loop, completionTime starts at 0L. For each task, actualCompletionTime is computed as the smaller of the running value and task.startedAt, with 0 meaning "nothing yet". The comment already states what the value is: for tasks started at 500, 300 and 400 the running value goes 500, 300, 300. It is the earliest start time, and the final value is formatted with DateUtils.toStringDate and sent to submitOrder next to order.completedAt. Calling it completionTime contradicts both the comment and the fact that completedAt is passed separately.

I will rename completionTime to orderStartedAt and actualCompletionTime to earliestStartedAt. I will also rename the startTask responses to startTaskResponse in both places. The comments that mention the running value need updating, so they no longer refer to completionTime. The variable for submitOrder's response, completeOrderResponse, really is about completing the order, so I leave it alone. I considered also rewriting the min logic in a simpler form. I am not doing that: it would risk changing behaviour, for example in how the 0 sentinel or a startedAt of 0 is handled, and this change is meant to be names only.

The errorBody value in the second loop is read from the response and never used. Dropping it removes the read and the lint noise. I still need to check whether calling errorBody() has any side effect the logging depends on. With Retrofit it simply returns the body object, and logRetrofitError gets the whole response anyway, so it can probably still read the error body itself. That is worth confirming when I look at logRetrofitError.

The edge cases all stay as they are. A task that the server already has as completed still advances the running start time before continue. A task with startedAt of 0 still resets the value, because the comparison and sentinel check are untouched. If no completed tasks exist, 0 is still what goes to DateUtils.toStringDate. None of these are being changed here.

Since behaviour must not change, a test should pin the value handed to submitOrder. With completed tasks started at 500, 300 and 400, the start argument should be the formatted 300. A case where one task is already completed on the server should still count toward that minimum. A failed startTask should still log and leave syncStatus open. If such tests exist, they should pass unchanged. Otherwise they are cheap to add against a mocked PriratorRepo.